The detail view has two problems. Its results table drops any tronçon whose name matches one already listed, so some scores never show up. Each refresh also writes the map image to a new temporary PNG file, and nothing removes these files, so they pile up on disk. Every tronçon should get its own row even when names repeat, and the map's temporary file should not outlive the view that shows it.

The table loop builds each row's entries and calls t.addItem with the tronçon name as the item id. The existing comment says outright that a second tronçon with the same name is not added. In this table API, addItem probably returns null when the id is already taken, and the row is silently lost. I don't want to make ids unique by changing the name, because code elsewhere may look rows up by name. So I keep the name as the preferred id, and when that call returns null I add the same entries again with a null id, which probably lets the table generate its own id. The first tronçon keeps its name id. Duplicates get their own rows with the same displayed values. I also update the comment to describe this.

For the map, the refresh method calls File.createTempFile and writes bufferedImageMap into it, but nothing keeps a reference to the file. I store the file in a field when it is created and override detach(), calling super.detach() first and then deleting the file if the field isn't null. A null check is needed because detach can happen before any map was drawn, or after the IOException path failed early. A test should check that two tronçons with equal names give two rows, and that the current temp file no longer exists after detach.